The fortune request in AppHelper is still written against the old app.calendar.net.api.ApiClient and a reactive API whose names (p.a.f.a, p.a.t.a.b and similar) are unclear. It no longer fits the shared client that the other requests now use. The fortune tab should load through the common ApiClient in the same way as before: the request and caching run off the main thread, and the caller's callback hears the result on the main thread. This keeps the tab working and the code readable.

Right now the fortune loader calls callback.onStart and then builds an emitter. The emitter gets the service from ApiClient.getService(), fills a param map when a user is given, and passes getFortune's result into a FortuneEmitterObserver. Next comes a chain of calls with unclear single-letter names. From the lambda types and from where the calls sit, I read the chain as: subscribe on a background scheduler, observe on that same scheduler, run a side-effect step that stores the entity and calls loadFortuneCache, switch to the main thread, and subscribe a FortuneRequestObserver. That reading is probably right, and it is the behaviour I want to keep.

I mean to spell out that chain in plain RxJava 2. It becomes Observable.create with an ObservableOnSubscribe, then subscribeOn(Schedulers.io()), then observeOn(Schedulers.io()), then doOnNext with a Consumer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The order and the threading stay as they are, so the caching still happens before the hand-off to the main thread. The only other change in this file is the ApiClient import, which moves to common.app.network.api. The ApiService import stays in app.calendar.net.api.

Some things still need a look. ApiService has to gain a getFortune that returns an Observable. FortuneEmitterObserver and FortuneRequestObserver have to be real RxJava 2 Observers. RxAndroid has to be on the classpath. The null-user path must still work: with no user the param map is null and doOnNext falls back to a new UserInfo. A test should check that onStart fires, that the entity is cached, and that the callback is reached on the main looper. A second test should cover what happens when the request fails.